Error handlers across the codebase reach the shared string table in many inconsistent ways, through different holder fields and method names (table.lookup, messages.get, decoder.decode, even other classes). This one should use a single agreed accessor so that exception messages come from one consistent source.

In OggDecoderBase, both catch blocks wrap a RuntimeException with ErrorHelper.wrapException. They build the message from StringTable.table.lookup(-9689) plus a closing parenthesis. Other handlers elsewhere call StringTable.messages.get, StringTable.strings.lookup, StringTable.decoder.decode, StringPool.instance.get, Strings.table.get and StringTables.strings.lookup. All of them do the same job. The project is settling on StringTable.instance.getString as the one way in, so the old holder fields and method names are probably on their way out. If this file still points at table.lookup, it may stop compiling.

In this file I only swap the lookup in both handlers. The key -9689 and the appended ')' stay exactly as they are, so the wrapped message text should not change. I won't try to read or decode what the key means. The other call sites move to the same form. A simple check is to force a RuntimeException in the packet-decode path and confirm the wrapped message still ends with ')' and uses the same key. It also has to stay true that packetCount does not increment on failure.